The search integration test checks the web tier only by calling the internal project-search helper directly. It never goes through the search data service that the pages and clients actually call. Change it so the web-tier assertions go through that service's RUN action, using the search page's data, and its QUICKSEARCH action. Cover projects and documents, by name and by a category attribute value. Also check over real HTTP that a caller with no web session gets an authentication error, and that an unknown action is refused with an error naming the action.

Today SearchIT has a helper, webTierSearch. It builds a SearchConfiguration from a SearchSetupInformation holding one TextSearchCriterion. It sets list style, start index 1 and 20 results per page, then calls SearchUtils.doSearchWithResults with a partial execution context and the db_name column visible. The tests check the returned SearchResultsData: result ids, and for the name search, the db_name cell's value for row "p" plus the project id. That exercises the same machinery the pages use, but it skips the layer they actually go through. The search data service parses request parameters, dispatches on the action and serialises JSON. None of that is covered, so a broken parameter name or action mapping would pass unnoticed.

I want the test to hit SearchDataServlet itself. No page logs a browser in here, so I can't drive it end to end with a session over HTTP. I'll instantiate the servlet in-process and call doGet with the WebTier's request and response built from ADMIN's session. Then I parse web.body as JSON. I'm assuming WebTier has a with(name, value) builder for parameters and a body buffer. That needs a look, but the fixtures probably already support it, since no other file changes.

For RUN, I still build the SearchSetupInformation as before. I serialise it with SearchModelReadWriteUtil.writeSearchSetupInformationToJson, with origin FRONTEND, and pass it as searchSetupModel. I set run_results and run_searchdata to 1, give a searchContextModel of list style, start index 1 and page size 20, and pass visible_columns with db_name not editable. The answer's "result" should carry results.uids, which must be exactly "p" plus the teal id. results.datamap for that uid should contain the name, and config.preferences.admin should be "1", which shows the search data came back for ADMIN. Checking that the datamap entry's string contains the name is looser than the old cell-path check. I do it that way because I'd rather not pin the cell JSON's shape.

QUICKSEARCH takes searchtype as a base page name, a display column, filters as a JSON object of field to text, and amount. I'll use it for documents too. That covers "alldoc" by name, expecting "v" plus the doc id. For the attribute test it covers both "proj" and "alldoc" with the category attribute field. These add document coverage through the service, which the old helper never had, since it only ran project_search. The uids come back as lists, so I compare with List.of, not the id sets used for the search bean hits.

The refusal test goes over real HTTP to the deployment, at the wcr-ear context plus SearchDataServlet.NAME, with a quicksearch query and no cookie. The errorTag must equal GeneralErrorTags.AUTHENTICATION_FAILED's code. Then an in-process call with action "findall" should give UNKNOWN_EXCEPTION's code and the error text "The action \"findall\" is not supported". That pins both the dispatcher's default branch and its message.

The imports follow from this. SearchExecutionContext, VisibleColumns and SearchResultsData go. The JSON, HTTP client, serialisation utility, origin enum and GeneralErrorTags come in. The class comment needs rewriting to say the web tier is now reached through the service's actions with ADMIN's session, and that the service refuses anonymous callers and unknown actions.